The barcode printing screen has several faults. When the main quantity cannot be computed from the secondary quantity and the rate, the error is swallowed and the main quantity field is wiped. Opening the batch picker ignores stock download errors. Scanning crashes when the data manager record is missing. The print-size dropdown's popup styling lands on the wrong spinner. A blocking main-loop call can run on the UI thread. The secondary-quantity row's visibility depends on a map lookup that may not resolve. Users should see errors, and existing values should be kept.

In the secondary-to-main quantity handler, the call to ValueFormat.castNumToNum sits in a try with an empty catch. The comment says that on failure numStr stays empty and the main field is cleared. So a bad rate or unit setup makes the main quantity vanish with no explanation. I want the exception message shown as a Toast and the handler to return at once. That leaves the main field as it was, and the later truncation of the secondary decimals is skipped for that attempt. I am not falling back to a default value, because any guessed quantity would be printed on a label.

OnBatchcode has the same pattern. It clears mapp_stock, downloads the material's stock into errMsg, and then opens PubTreeActivity with request code 333 whatever happened. After a failed download the picker shows an empty or partial list and the user does not know why. I will check errMsg after the download loop. If it is non-empty, I show it and return before building the intent. Note that mapp_stock has already been emptied at that point, so a failed attempt leaves the table empty. That matches today's behaviour, and the next successful call refills it.

In the barcode scan path, datavo.setDownloadbilltype("BARCODEPRINTDOWN") runs before the `datavo != null` check. When DataMagDBCrud.getDataManager returns null for 112, this throws before the guard can help. Moving the setter inside the null check is enough. The delete and download that follow already sit behind that check.

The print-size spinner setup ends by setting the popup background and dropdown offset on sp_printset. That looks like a copy from the print-set block. The size spinner's own popup never gets the dialog shape, and the print-set spinner gets styled twice. Both calls should target sp_printsize.

Near line 1820 there is an unconditional Looper.loop() wrapped in a catch of RuntimeException. On a worker thread without a looper it throws and is caught, which is harmless. On the main thread it starts a nested loop, and the method never returns normally. I will guard it so it only runs when getMainLooper() is not Looper.myLooper(), which keeps the worker-thread behaviour and removes the UI-thread hang. The bare Looper.getMainLooper() call does nothing by itself. I am leaving it alone rather than reworking the threading here, because how that method is reached from other callers still needs a look.

For the secondary-quantity row, the code uses layoutMap.get("nastnum") and then findViewById. The activity already holds layout_nastnum, so I will check and use that reference directly. This avoids depending on the map being populated for that key.

Tests should check four things. A castNumToNum failure shows a toast and leaves et_nastnum's paired main field unchanged. A stock download error in OnBatchcode shows a toast and does not start PubTreeActivity. A null data manager for 112 no longer throws on scan. The size spinner's popup uses shape_dialog. A main-thread call into the Looper section should also return.